When the organ-choose screen is paused, its onPause calls ContextHelper2.isShowing and ContextHelper2.hide. The intent is to hide the soft keyboard so it is not left up over whatever comes next, but it is unclear what those calls check or hide. Make onPause reliably hide the keyboard, the same way the CJPC organ-choose screen does. Also point the ErrorEvent import at its current package.

Today onPause calls ContextHelper2.isShowing(mContext) and then ContextHelper2.hide(mContext). Its comment talks about hiding "the ContextHelper2 display", and nothing says what state that is or that it relates to the keyboard. The CJPC variant uses isActive and release, which is a different vague pair. I am making ContextHelper2 a keyboard helper with isSoftInputActive and hideSoftInput, and both screens will call that pair. isSoftInputActive asks InputMethodManager.isActive. hideSoftInput hides from the focused view's window token and falls back to the decor view when nothing has focus. It returns early if the context is not an Activity, and mContext here is probably the activity itself.

The ErrorEvent import moves from event to error to match the package rename, and the customer-order screen gets the same change. A test should pause the screen while the keyboard is up from the search field and check that it is hidden. Pausing with no focus or no keyboard should not crash.